Several identifiers in the course detail screen are misspelled or misleading. The request tag field is `tag_course_detai`, one log call hardcodes "CurseDetailActivity" instead of using the class's `TAG` constant, and the adapter setup takes a list named `myworkList` that actually holds quiz entries. The names should be corrected so the code reads accurately, with no change in behaviour.

Right now the activity keeps a tag string in `tag_course_detai` and passes it to `AppController.getInstance().addToRequestQueue` when it queues the quiz request. The response listener logs under the literal "CurseDetailActivity" even though a `TAG` field with that same value already exists. `setAdapter` receives an `ArrayList<QuizIndex>` named `myworkList`, which looks left over from some other screen. None of this is a functional bug. It just makes the code harder to read and to search. So I'm renaming the field to `tag_course_detail` and updating its one use in the queue call. The log call will use `TAG`, which keeps the emitted tag identical. The parameter becomes `quizIndexList`, and I'll pass it through to `QuizHeaderAdapter`. The same clean-up pattern applies to the other screens being touched alongside this one.

I'm deliberately leaving the string values alone. "CourseDtail" and "CurseDetailActivity" are also misspelled, but the request tag value may be what cancellation or other code matches on. The log tag may be what someone filters logcat by. Changing either value is a separate decision that would need a search of the project first. I'm also not renaming `parrentRecyclerView` here, to keep this change small.

There's no new behaviour to test. It should compile, and the quiz list should still load and display as before. Requests should still be queued under the same tag value.